The two tests in PostActTest each open the "write a thread" screen by hand. Each one logs in as admin, builds the intent with a column name and a forum id, waits for the screen, and types a subject and a message. The only differences between them are the values. Other test classes in the suite are being tidied the same way so that repeated screen steps are written once. I want this test class to read as "write this thread, then post it" and "write this thread, then save it as a draft". The tests should behave exactly as they do now.

At the start of each test in this class, the same six steps run. The test calls TestServer.login with the admin number and password and builds an Intent for PostAct with extras "0" (the column name) and "1" (the forum id), the same way the forum's thread list opens it. It then sets up the activity through Robolectric, waits once with TestServer.await { true }, and fills et_subject and et_content. The first test uses "留学申请"/"2" and then clicks tv_post. The draft test uses "考试交流"/"5" and then clicks iv_back. Only the four strings change between them, so the shared part belongs in one private helper, writeThread(column, fid, subject, message), which returns the PostAct.

I am keeping the helper private to this class rather than moving it next to the shared next() and row() in the TestServer file. Writing a thread is only a PostAct concern. That matches how submitNumber and submitPassword live beside the registration tests as extensions, not in the shared file. I am not making it an extension, because there is no activity to extend until it has been built. The login goes inside the helper. Both tests log in as the same admin before opening the screen, and the class comment already says threads are written as admin. The comment about the column name and forum id moves into the helper's KDoc. The draft test keeps its own comment about leaving offering a draft, because that is about what it does next.

The order of the steps has to stay exactly as it is: login, build, await, then set the text. Each test's own action comes after the helper returns, so clicking post or back still happens on a fully filled screen. Nothing outside this file has to change. Both existing tests are the check: they should still pass unchanged. The first opens PostDetailAct after posting. The second saves through the popup's tv_save, and then the draft appears in MyLocalDataAct and can be deleted.